On the public guesses screen, the live Firebase listener that keeps the user's own guesses list up to date stays attached after the screen is closed. It keeps firing and holding the activity in memory, and each reopening stacks another listener. The listener should stop when the screen is destroyed.

Right now recupararMinhasAdivinhacaosCadastradas attaches an anonymous ValueEventListener to firebaseReferenciaMinhasAdivinhacaos through addValueEventListener and keeps no reference to it. As the existing comment says, it fires on attach and again on every change. Nothing ever detaches it, so after the activity finishes the callback keeps running. It clears and refills listaMinhasAdivinhacaos on a dead activity, and the anonymous inner class keeps the activity alive. Opening the screen again adds yet another listener.

addValueEventListener already returns the listener it registers. I'll store that return value in a field, listenerMinhasAdivinhacaos, and call removeEventListener on the same reference in onDestroy. I'm choosing onDestroy over onStop because the listener is attached once in the setup path rather than on each start, so the attach and detach stay paired. I'll guard against null in case the activity is destroyed before the method ever ran. A test should check that after destroying the activity, a change under that reference no longer triggers onDataChange, and that recreating the activity leaves exactly one live listener.